The speech-to-text button can get stuck showing "正在听..." when nothing is listening. This happens on devices without speech recognition, and right after the microphone permission is granted. The listening state should be on only while recognition actually runs, and a grant should start it.

Today `SttStartClick.invoke` sets `isListening.value = true` as soon as RECORD_AUDIO is granted, before it checks `SpeechRecognizer.isRecognitionAvailable`. On a device without recognition it writes "设备不支持语音识别" into `result` but leaves the flag on, so the label stays on "正在听..." with nothing to clear it. `SttPermissionResult` has the same flaw: a grant flips the flag to true without creating a recognizer, so the UI claims to listen while nothing happens. I move the assignment inside the available branch, next to creating the recognizer, because that is where recognition really starts.

For the permission path I don't copy the state write. I give `SttPermissionResult` a start callback, so a grant runs the same start logic as the click. That means the call site that builds it has to change and needs a look. The classes become internal so that wiring can reach them, and `SttButtonLabel` becomes a plain class with an operator invoke taking the `RowScope`, so its callers need updating too. A test should pin down that with permission granted but recognition unavailable, `isListening` stays false and the message is set. A denial should change nothing, and a grant should trigger start exactly once.